In the content drawer list, a header row can come back with its title missing. Once a recycled header view has had its title hidden, for example the settings header when no account is signed in, it stays hidden after reuse for other headers. Default rows also fail to expose their container view for styling. Titles should reliably show when they should, and the container should be reachable.

The header branch of getView in ContentDrawerListItemAdapter reuses a ViewHolder whose title may have been hidden earlier. Per the comment there, the full settings header hides its title when there is no signed-in account. Nothing sets the title visible again before the next header binds to that recycled view, so a later header can render without a title. I'll reset vhHeader.title to View.VISIBLE at the start of header binding, before the account logic that may hide it. A reset up front keeps the settings case intact and avoids adding an else branch in every spot that hides it.

Separately, ViewHolderDefault rows don't look up their container. I'll fetch R.id.container into vh.container when the holder is created, next to image and title. ViewHolderDefault and the layouts using it probably need a container field and view with that id, which I still need to check. A test should bind the settings header with no account, then bind another header onto the same recycled view, and assert its title is visible.